The change-access-type dialog's view model reads the user's display name and administrator-elevated flag by calling Java-style getter methods. The same data is exposed as Kotlin properties, and the screen should read it that way: the dialog title and the enabled/disabled status text must come out the same as now, for both the user-info and user-row cases.

In ChangeUserAccessTypeViewModel, getDisplayName picks between model.userInfo and model.userRow based on model.isUserInfo and calls getUserFullName() on whichever it picks. getStatusText does the same for options.getAdministratorElevated(). I want both to use Kotlin property syntax, userFullName and administratorElevated, so the file reads like idiomatic Kotlin. Nearby files are also being brought in line with how their models and views expose members now.

The row branch needs care. Per the existing comment, row options may be null, and null has to mean "not elevated" so the disable text appears. That makes the explicit == true comparison on the row path necessary, and I keep it. The user-info path stays a plain boolean check. A test should cover all three cases for the row path, true, false and null options, plus both values on the user-info path, and check that each shows the expected enable or disable string.